On the payment-history screen of my account, a new request for records can start while one is still running. Scrolling to the bottom again, or pulling to refresh during a load, sends overlapping requests. Pages can then be skipped, duplicated, or reset out of order. Only one load should run at a time. A pull-to-refresh made during a load should just end its spinner.

Today onScrollStateChanged starts the next page whenever pageCount is 15, the visible count equals adapter.getCount(), and the scroll is idle. onRefresh always resets pageIndex to 1 and calls getPaymentHistory, which spawns a worker thread. Neither path checks whether a request is already in flight. So a second idle scroll event at the bottom, or a pull while a page is loading, starts another thread. The comment says pageIndex is raised before the request because the worker reads it, so overlapping threads can read a changed pageIndex, and a refresh can reset it under a pending page load. Results then arrive in processHandlerMsg in whatever order the threads finish.

I'll keep a single in-flight flag in the activity. getPaymentHistory sets it, and the GET_PAYMENT_RECORD branch of processHandlerMsg clears it first thing. That handler is reached for every result code, since the code arrives in arg1, so failures also clear the flag. I still need to confirm the worker always posts that message, even on an exception, or the screen locks up. The scroll check gains the flag. In onRefresh I call listView.onRefreshComplete() before returning early, so the pull header doesn't spin forever. A plain boolean is enough: it is set on the UI thread before the thread starts and cleared in the handler, which probably runs on the UI thread too. A test should check that repeated bottom scrolls or a refresh during a load trigger no second request, and that loading works again after any result.